The test harness asks Glide for an image view's request in two separate places, once to judge whether a picture has loaded and once to judge whether one is still loading. The lookup should live in one place so both checks stay in step.

Right now `loaded` and `loading` each build a new `DrawableImageViewTarget` around the view cast to `ImageView` and call `getRequest()`. One check then asks `isComplete()` and the other asks `isRunning()`. The lookup is identical in both, so any change to how the harness reaches Glide's request would have to be made twice, and the two could drift apart.

I'll pull the lookup into a small private static helper that returns the request or null, and have both methods call it. I'm not moving the null or state checks into the helper, because the two callers want different questions answered. The helper keeps the unchecked cast. `loading` only calls it after its `instanceof ImageView` and non-zero size guard. `loaded` casts directly, just as it does today, so it still expects an image view. Behaviour should not change. The tests probably need no edits for this, though the ones that wait on pictures through the harness should still pass as a check.